The game bridge's copyFile behaves like a move: after copying wx://user/c.txt to wx://user/e.txt, the source is gone. Games expect copyFile to leave the source intact and only produce the destination. Both files should exist afterwards, with the source content unchanged.

RenameFile first makes the destination's parent folder and tries src.renameTo(dest). If that fails, it copies the bytes and then calls src.delete(). If copyFile is routed through this task, which seems likely from how it behaves, the source is removed either way. The rename path moves the file, and the fallback deletes it after the copy. So the fix belongs in RenameFile rather than in a second copy routine that would repeat its missing-source and mkdirs handling and its null-on-failure contract.

I'll add a keepSource option as a second constructor, so existing callers keep moving. When it is set, renameTo must be skipped entirely, not just the delete, because a successful rename has already taken the source away. The stream copy then runs, and the source is kept. The handler still completes with the destination path, or null if the copy throws. The copyFile handler has to pass true.

The test should copy c.txt to e.txt, expect the event to report the users/MAIN/e.txt path, and then read c.txt back as "hi" to prove the source survived. The following deleteFile returning true confirms it too.